Parts of the JMX management code log through message ids that the JMX message catalogue never declares. These include connection setup, undeploy, thread dumps, statistic creation and MBean/EJB queries. Those references do not resolve, so the code does not build, and the messages have no level or text. Every id the JMX code uses should exist in the catalogue with a sensible level and readable text, and be registered like the others when the class loads. Logging from these paths then works and reads consistently with the rest of the catalogue.

The catalogue class declares each message as a trio: a numeric id, a `Level` and a message string. At the bottom, a static block calls `ErrorMsgManager.init(JeusMessage_JMX.class)`. Its comment says it runs once at class load, after every constant above it is assigned. The id fields are plain `public static int` rather than final. That probably means `init` fills them in reflectively from the field names and pairs each with its `_LEVEL` and `_MSG`. The JMX code refers to a set of ids, from `_74` through `_282`, that have no fields here. Those references cannot resolve, and the messages could never be registered.

The fix is to declare the missing entries in the same shape as the existing ones. I want no separate mechanism and no ad hoc strings at the call sites. I place them just above the static block, not after it. Java runs static initializers in source order, and `Level.SEVERE` and `Level.INFO` are not compile-time constants. A `_LEVEL` field declared after the block would still be null when `init` inspects the class. The session message catalogue follows the same rule and has a comment saying so. I mark the group with a short note saying these are ids the code uses that the catalogue lacked, so a later reader knows why they sit apart from the numbered sequence above.

For levels, I use SEVERE for the "Cannot ..." failures: connection initialization, null returns from EJB engine queries, MBean queries, value conversion, and the manager-name lookups when the utility, DAS name or object name is null. Informational steps get INFO: undeploy, the thread dumps, the EJB compiler, and the statistic creation messages for memory, request counts, processing time, async processing and session sizes. Texts with a variable part carry positional placeholders, for example `{0}` for a server name, query name, type or MBean name. Those placeholders must match what the callers pass. I still need to check each call site for arity, because a mismatch would leave a literal `{0}` in the log or drop an argument silently.

Several entries share text. `_242` and `_243` both read "Dump thread : server name {0}". `_226` and `_280` are both "Create total memory", `_230` and `_279` are both "Create processing time", and `_228`/`_281` and `_229`/`_282` also match. That is fine, since the ids are distinct and callers choose by id, not by text. The wording of `_275`, "Cannot server name from object name", reads oddly. I keep it as the message for that id rather than guess at what the caller meant.

Other catalogues have the same gap. The session message class needs entries in the `_79xx` range, in the same shape and also before its static block. Those belong to the same effort but do not affect this file. I also need to confirm that none of the new numbers collide with ids already declared in this class. A duplicate field name would fail to compile, but an id clash inside `ErrorMsgManager`'s registry might only show up at run time.

A test should load the class and check that every `_N` id field has a non-null `_N_LEVEL` and `_N_MSG` after initialization. That pins down the ordering against the static block. It should also check that the ids `ErrorMsgManager` assigns are unique within the class. Building the JMX modules that reference these ids is itself a check that none are still missing. A spot check that formats a message with one placeholder, such as `_265` with a query name, would confirm the text renders with the argument substituted.